The Profile fragment's method for showing the province list is misspelled as "diplayProvincias", and a companion gallery tab has "displayAbuns". These typos make the code harder to search and read. Correct both spellings so names match what they describe, without changing behaviour.

In Profile, the private method that builds the MyArrayAdapter of Provincia items for the spinner is named diplayProvincias. It is called from the WS_GetProvincias success callback, after each province gets a "hint" city. A comment in the WS_GetUser success handler also uses the misspelled name, where it explains why the user must be stored before provinces are requested. The fix is a plain rename to displayProvincias at the declaration, the call site and that comment. The method is private, so no callers outside the class can break.

The same kind of typo exists in TabAlbuns as displayAbuns. I rename it to displayAlbuns at the declaration, at both call sites and in the comment in onCreateView, so the two fragments stay consistent. Nothing about ordering or logic changes. There is nothing new to test, so a clean compile is the check. I also want a project-wide search to confirm that no references to the old names remain.